The HeroPlanFragment members injector is declared against unclear single-letter types: it implements b_2 from e5, and its five fields, constructor and create factory take a_2 from r5 for Navigator, SharedPrefsDataSource, AppExecutors and ViewModelProvider.Factory. Sibling injectors in the project are being moved to the standard Dagger and javax.inject types. This one should match them, so that it reads and links the same way as the others and whatever builds it hands it ordinary providers. Field order, parameter order and behaviour should stay the same, including the two separate Navigator providers.

Right now HeroPlanFragment_MembersInjector implements b_2<HeroPlanFragment> imported from e5. It holds five fields typed a_2 from r5: baseNavigatorProvider, sharedPrefsDataSourceProvider, navigatorProvider, appExecutorsProvider and viewModelFactoryProvider. The constructor and the static create take the same five, in that order. Create returns a b_2<HeroPlanFragment>. What b_2 and a_2 are is unclear from their names. The way they are used, as a members-injector contract and as something that yields a value per type, suggests they are meant to be MembersInjector and Provider.

The problem is consistency. The sibling injectors for SendCreditFragment, SettingsFragment and PacksFragment are being moved to dagger.MembersInjector and javax.inject.Provider. They currently use either these same odd types or injection.MembersInjector with a DaggerProvider. If HeroPlanFragment stays on e5/r5, it will probably no longer line up with whatever calls create for all fragments in the same way. It also refers to BaseFragment_MembersInjector, which probably expects standard Provider arguments once that class is converted too. That still needs a check.

I'll make a straight type swap. The imports become dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<HeroPlanFragment>, every field and parameter becomes Provider<...>, and create returns MembersInjector<HeroPlanFragment>. This file already imports ViewModelProvider and uses ViewModelProvider.Factory, so unlike SendCreditFragment and SettingsFragment there is no L_2.b_2 to rename here. I could add an adapter that wraps the old a_2 types, but that keeps the unclear names alive. A direct replacement matches the siblings.

The two Navigator providers have to stay distinct. The class comment says one fills the base fragment's navigator and the other fills HeroPlanFragment.navigator, with separate get() calls, so they need not hold the same object. I must not merge them or reorder parameters. Positional callers depend on the order: base navigator, shared prefs, navigator, executors, factory. This order also differs from SendCreditFragment's, which is fine. The injectMembers body and the static inject helpers further down are outside the part I'm editing. I still need to check whether they call get() on these fields or mention b_2/a_2 anywhere, and convert any leftovers. I also need to check the component code that calls create, to make sure it passes javax.inject.Provider instances.

A test should build the injector with five distinct Provider stubs and run injectMembers on a HeroPlanFragment. It should then assert that each field receives its own provider's value. In particular, the base navigator and the fragment navigator should come from different providers and may be different instances. The test should also check that create and the constructor behave the same, and that the project compiles with no references left to e5 or r5.